Several type names in the script and resource-loading code no longer match what the types hold or do. The per-invocation script state is still called ScriptStack everywhere it is passed to an opcode handler. The request object that CachedResource hands out goes by one name here and by another as MoveCallback's owner. The map values read in opBranch have a third unclear name. Readers cannot tell that these refer to the same things. I want consistent, accurate type names across all the opcode handlers and resource classes. Runtime behaviour must not change.

CachedResource implements Target. Its scriptBlockRequest and createRequest methods build a ScriptBlockRequest around this.loader, attach it with a fixed key and return it. MoveCallback keeps an EffectEntity owner and reaches owner.target.fetch. That is probably the same attached request seen from the other side, but under a different name. Every static opcode handler takes a ScriptStack: opClearSelection, opDispatch, opBranch and opSwitch here, plus the handlers scattered across many other classes. In opBranch, the value taken from localMap or remoteMap is cast to ValueStore before the valueType dispatch.

The problem is naming, not logic. The object passed to every handler carries an activeFrame, saved frames, int and string stacks and the main and alternate blocks. "Stack" undersells it. Two names for the request/owner type hide a single concept. I will unify them under one controller type. I will also rename ScriptStack and the opBranch value type. A few helpers move as well: terminatedLength now lives with the font code, and the settings store is reached through Display.uiState instead of Options.current. Keeping the old names and adding aliases or wrapper subclasses would be an alternative. But Java has no type aliases, and wrapper subclasses would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner.

Nothing behavioural may move. The multiplied stack-pointer arithmetic stays exactly as it is, including the constants such as 1542421643 and -524809437. So do the attach keys 1367256849 and 1470815653, the dummy parameters and the exception-wrapping strings. In opBranch the cast target changes, but the flag check and the scope lookups do not. Because scriptBlockRequest and createRequest are marked @Override, the Target interface's return types have to change along with them. Every other implementer of Target probably needs the same edit, and I still need to check that. Every handler that takes the script state, and every caller of terminatedLength and Options.current, has to be updated in the same pass, or the build breaks.

A test should confirm that the whole project compiles. It should also confirm that createRequest still returns an attached request whose callback fetches through the owning target. Finally, running a few opcodes, such as a branch over an integer key and a dispatch on the alternate block, should produce the same stack contents as before.